The product query dialog and the product pager wait for pushed order pages by registering with the message observer service. Until the link issue lands, however, no message observer is registered at startup, so those listeners have nowhere to register and a pushed order page can never reach them. Code that watches for changed messages gets nothing when a stored message is updated. Sending a product query request also needs a call that reports success once the sender has taken the request. The chat's product screens should work end to end on the local message services.

Today LocalMessageService implements CloudShopService and MessageService and is registered at startup under both. Sent messages go into MessageRepository and wait in outbox, and updateMessage writes to the repository and then returns. Nothing implements MessageObserver locally, so the product dialog and pager, which call observe on that service to hear pushed messages, have no object to register with. A message changed through updateMessage also reaches no one. The already-answered call, Answered, is a private nested class, so no code outside this class can hand back a call that answers 200.

I want LocalMessageService itself to be the MessageObserver. It is the object that sees every update, and it is what the link will hand pushed messages to, so keeping the observers there avoids a second registry that would have to be told about both. I could write a separate observer class, but then updateMessage would have to reach into it anyway. The interface gains observe for each pushed IMMessage. I keep one list for push observers and one for change observers. receive calls every push observer, and updateMessage calls every change observer after it writes to the repository. The remaining callbacks of the interface (recent session lists, recent sessions, attachment progress, session state, batches of received messages) only get a place to register and unregister for now, in a shared list. Nothing here fires them yet, and I do not want to invent events for them.

Edge cases: a listener often unregisters itself from inside its own callback. The product dialog, for example, turns listening off once it has its page. So I iterate over a copy of each list, not the live list. Registering with false removes the callback, and removing one that was never added does nothing. Adding the same callback twice would make it hear each event twice, which matches how the callers pair register and unregister. The observer lists are plain ArrayLists, while outbox is synchronized. Which thread the link will call receive from still needs a look.

Other things have to change along with this. a_2 registers the same instance under MessageObserver.class. ProductPagerAdapter and ProductQueryDialog change from EventBus.getObserver to EventBus.getService, and they parse attachments through the message store. Answered becomes public with a public constructor, so that MessageSender.sendRequest can put the request message into the sender and return a call that answers 200 with a null result.

A test should pin down the following. A callback registered through observe hears a message passed to receive, and stops hearing after unregistering. updateMessage both stores the message and notifies change observers. A callback that unregisters itself during onEvent neither breaks iteration nor stops the other observers from being called. An Answered call built with 200 delivers that code to its callback unless it has been aborted.